The shared argument configurator constants have names that do not match how they are used. The ones labelled BUNDLE are always attached to the "template" route argument, and the LAYOUT ones to "install". Anyone reading the widget route setup has to look up what each constant really configures, and it is easy to pair the wrong one with an argument. The constant names should say which route argument each one belongs to.

Right now ArgumentConfigurator has eight static instances built with kinds 0 to 7. The even-kind ones are named BUNDLE_ARG_1 to 4 and the odd-kind ones LAYOUT_ARG_1 to 4. In the widget setup module every route passes a BUNDLE constant for "template" and the LAYOUT constant with the same number for "install". A comment there says all even kinds set the same value, and so do all odd ones. So the pairing is consistent, but the names describe something else. I plan to rename them TEMPLATE_ARG_n and INSTALL_ARG_n and keep each kind number the same, which leaves behaviour untouched. I will not merge the duplicate instances into one pair. The routes use separate numbered pairs, 2103 uses pair 1 and 2100 to 2102 use pairs 2 to 4, and collapsing them is a larger change than fixing the names.

Every reference has to move with the rename. I will update all four registrations in the widget setup module and then search the project for any leftover use of the old names, because anything outside that module would fail to compile. The comment about kinds that fall to the default branch stays as it is. A test should check that each route's "template" and "install" arguments still get the same NavType and defaults they got before.